Several view binding classes for the order survey and product item layouts find their child views through `k_2.n`, a helper imported from `androidx.appcompat.widget`. The name is unclear and says nothing about what it does, so anyone reading or changing `bind` has to go and inspect it first. These classes should use the standard child-view lookup from the view binding library. That makes each lookup readable, ties the code to a documented API, and keeps every existing binding working exactly as it does now, including which id is reported when a view is missing.

Each `bind(View)` in these classes is a long chain of nested null checks. For most children it sets `id` to an `R.id` value, looks the view up with `k_2.n`, and, outside the product item binding, casts the result to the declared widget type, such as `RLinearLayout`, `AppCompatImageView`, `LeftRightLayout`, `RightEditTextLayout`, `RightYesNoLayout` or `MultipleUploadImageLayout`. A null result ends the chain. Only when every lookup succeeds does the binding get built, with the passed view used as the root. The helper itself is an unclear name in the appcompat widget package, and nothing at the call site says what kind of search it does.

The problem is readability and dependency, not behaviour. `ViewBindings.findChildViewById` is the lookup the view binding library provides for exactly this job. It searches the children of the passed view and returns null when the id is absent. Before I swap it in, I still need to look at `k_2.n` and confirm it matches: a child-only search that returns null and does not throw. If it does, the swap is mechanical.

I could call `view.findViewById` directly instead. I don't want to, because that also matches the root view itself, and these bindings expect a search limited to children. Renaming `k_2` to something clearer would leave a private copy of library behaviour in the project. `findChildViewById` is generic in its return type. That also covers the product item binding, which assigns the result to typed locals without a cast. The explicit casts elsewhere can stay, and a mismatched widget type still throws `ClassCastException` as the existing comments describe.

The edge cases are all about order, so I keep the ordering exactly as it is. In the install survey class, the four `ret_` lookups call the finder with the literal `R.id` before assigning `id`. That is still correct, because `id` is set before the null check. Whatever happens after a null result probably reports `id`, so the id reported for a missing view must stay the same. The product item class starts `id` at `R.id.buyLayout`, which must stay in step with its first lookup. I also leave the local-name offsets alone: in the install survey class, `rLinearLayout` is `detail_layout` and `embed_layout` is `rLinearLayout2`. I change only the call and the import, never the arguments.

Beyond the install survey binding, the same swap applies to the corridor, crane and product item bindings. It also applies to any other class that imports `k_2`, so I will search the whole project for it. The view binding library has to be on the module's compile classpath. It probably already is, since these classes implement `ViewBinding`, but I will check the build file. Once no caller is left, `k_2` may be unused and could be removed, but that needs its own look at other callers first.

A test should inflate each affected layout and call `bind` on the root. It should assert that every field is non-null and has the expected type. It should also bind against a layout that lacks one of the ids, for example `ret_interval_a`, and check that the failure names that id and not the previous one. That covers the reordered lookups. Finally, a view with the wrong widget type for an id should still fail with `ClassCastException`, not a null result.